DiagnosticSummaryFragment is hard to read because some local variables carry meaningless names. `str` holds the center's test list, and `str2` builds the comma-joined department names passed to `loadInstructions`. When the address is set, `diagnosticDetails.centerData` is also read into two throwaway locals, `centerData1` and `centerData2`. I want these locals to say what they hold and the duplicate reads folded together, with behaviour left exactly as it is. Anyone maintaining the summary screen should be able to follow the code without tracing each variable back to where it is assigned.

When the summary is set up, the fragment reads `diagnosticDetails.centerData?.test_list` into `str`. If that is non-null, it turns it into `testsRequestList` through `DateExperienceUtils.toSummaryTests`. Further down, inside the non-null `centerData` branch, a `var str2: String` starts empty. It then gathers department names from `testList`, with the name at index 0 added as is and the later ones joined in the other `when` branch. The result goes to `presenter.loadInstructions`. Later, when the address is set, the code stores `diagnosticDetails.centerData` first in `centerData1` and then in `centerData2`, only to read `center` and `center_address`. None of this is wrong. The names just hide what the values mean.

I rename `str` to `centerTests` and `str2` to `departments`. For the address, I read `diagnosticDetails.centerData?.center` and `?.center_address` straight into `address_title` and `address_sub_title`. This drops the two extra locals, and the safe calls keep the same null behaviour. I keep `address_title` and `address_sub_title` as `var`s with their current names, because the code after them probably reassigns them in the home-collection branch. I also leave the department joining loop alone, index logic included. Rewriting it with `joinToString` might look cleaner, but it could change how the separators come out when an early entry is empty, and this is meant to be a pure rename.

There are some things to check. `centerTests` must not clash with any other name in that scope; the existing `centerData` local is fine. Every use of `str2` must switch to the new name, since it is assigned, appended to and passed on. No other files need changes. A test, if one exists, should confirm that `loadInstructions` still receives the same department string and that the summary still gets the same tests array and address text.